Two tests in KaiheiJobsTest walk through the same enrolment steps by hand. They wait for the game's float config window, click the game button, wait until a ticket for the game exists, wait for the action button to become visible, and click it to open the reward window. Each test repeats this sequence line for line. That makes the tests harder to read, and any later change to the enrolment flow would have to be made in both places. The wanted outcome is a single shared enrolment step that both tests call and that returns the ticket, with the tests' behaviour unchanged.

Both tests follow the same sequence. They get the FloatKaiheiCfgView and click btn_float_game. Then they call waitForTicket, which waits until ticketOf(game) is non-null and returns it. After that they look up btn_float_action, wait for it to be VISIBLE, and click it. Only after this do they diverge, one clicking buttonRewardUpload1 and the other rewardButtonRetry on the FloatKaiheiReward window. The duplicated part is the whole enrolment, and waitForTicket covers only its middle step.

I plan to widen waitForTicket into an enrol(FloatKaiheiCfgView) helper. It performs the click, the ticket wait, the visibility wait and the action click, then returns the ticket. The step order has to stay exactly as it is. The ticket is read after the wait and before the action click, so the returned value is the same one the tests got before. I am taking the cfg view as a parameter rather than looking the window up inside the helper. The retry test keeps its own cfg variable, and the upload test can pass the waitForWindow result inline. That way the helper doesn't decide which window to wait for. Renaming rather than keeping waitForTicket makes sense if nothing else uses it, which I still need to confirm across the file. The helper's doc comment should say that the action, once shown, opens the reward window for the ticket it returned.

Nothing outside the test class depends on this. The View import is still needed, because the helper uses View.VISIBLE. The tests themselves pin down the behaviour. Both should still reach FloatKaiheiReward and use the returned ticket in the same way, so passing them unchanged is the check that the refactor kept the flow intact.